The unit shake-index query task keeps the lottery period in a field called `name` and takes constructor parameters named as if they were a phase identifier and a search name. This misleads anyone reading it. The names should say what the values are, the period and the code, so the query code reads correctly.

Right now `SucessCodeUnitQueryTask` takes the period in a parameter called `phaseIdentifier` and stores it in `name`. It takes the code in `toSearchName` and stores it in `code`. Then `run` passes `"unit", name, code` to `LotteryApi.queryShakeIndex`. The behaviour is right, but nothing in the names says `name` holds a period, so the Javadoc has to explain the mapping. I'm renaming the field to `qihao` and the parameters to `qihaoValue` and `codeValue`. That matches the naming the sibling query tasks are moving to. I'm also fixing the `sucessCodeActicity` typo in the parameter. The argument order stays the same, so callers in `SucessCodeActivity` don't change.

I'm not reordering or retyping anything, because the call to `queryShakeIndex` must keep sending the same values in the same positions. Once the names explain themselves, the comment can drop its mapping note. A test should check that the second constructor argument reaches `queryShakeIndex` as the period and the third as the code, with type "unit".